The search screen's activity is cluttered with long explanatory comments. Many of them restate what the next line obviously does, or describe library and platform behaviour: the default charset, the retry policy source, header consistency, and the adapter being an inner class. This makes the code harder to scan, and those notes can go stale without anyone noticing. I want the file trimmed back to comments that carry information the code does not already show. The program's behaviour should stay exactly the same. It is a readability cleanup only.

The activity currently has commentary at nearly every step. In onCreate it explains that Thread.setDefaultUncaughtExceptionHandler replaces the process-wide handler. It also notes that getSupportActionBar() depends on the theme. Around the menu it explains getSearchableInfo. In the request code it comments on serialising mRequestBody once, on getInt throwing inside the try, on getBytes() using the platform charset, on the Content-Type header matching getBodyContentType, and on the retry policy coming from RawData. The adapter has a Javadoc about being a non-static inner class and a note about the list being held by reference. onBindViewHolder has notes on the phone fallback, parseFloat, the GradientDrawable cast and the Picasso placeholder.

Most of these describe what a reader can see directly from the call, or they describe the behaviour of Volley, Picasso or Android, which belongs to those libraries' documentation. "Timeout and retry counts come from the shared RawData policy" sits directly above setRetryPolicy(RawData.defaultRetryPolicy). "Kept by reference, not copied" sits above a plain field assignment. Comments like these double the reading load. If someone later changes the policy, the charset handling or the adapter's nesting, the comment quietly becomes wrong.

My approach is to delete these comments outright, not reword them. A shorter rewrite would still restate the code. The one I keep, in part, is the phone fallback in onBindViewHolder. The rule that a phone equal to the text "null", in any letter case, falls back to the mobile number is a data convention. The code alone does not explain why such a check exists. I keep that first sentence and drop the trailing clause about getPhone() having to be non-null. The clause describes the throw rather than anything about the convention.

Removing a comment changes nothing at runtime. Still, deleting notes that point out hazards does not make those hazards go away. getSupportActionBar() can still return null under a theme without an action bar. getPhone() returning null would still throw. Float.parseFloat on a bad rating string still throws. The cast of the status background to GradientDrawable still assumes that drawable type. getBytes() still uses the default charset. These may deserve separate fixes, but that is outside this cleanup. I will not quietly treat them as settled. I also need to make sure no code line is touched along with the comments. The try/catch structure, the Picasso chain and the if/else on getServiceCenterStatus() must keep their exact shape. Blank lines inside blocks should stay where they are, so the file's layout doesn't shift more than necessary.

Nothing else in the project needs to change, since no identifiers, signatures or resources are affected. I should still search the project for any reference to these comments, such as docs quoting them or a lint rule requiring Javadoc on public inner classes. GlobalSearchAdapter is public and loses its Javadoc, so a strict Javadoc check, if one exists, could complain.

There is no new behaviour to test. The useful check is that runtime behaviour is unaffected: the project builds and any existing tests for this screen behave as before. A manual pass should confirm that search results still render with the phone fallback, rating and status colour, and that the search request still posts the same JSON body with the same headers. Comparing the file with comments stripped before and after the edit should show no difference in code tokens.